In EditorPageStandinTest, the wait loop that polls for the "Launched" backtest page can throw a NullPointerException. This happens when Env.getPage() returns null while the launch is still in progress. The test should keep waiting until the page is there, so the launch check does not fail intermittently.

After requesting the launch through ClientBacktestService, the test polls up to 100 times, sleeping 100 ms each time. It waits until S.root is a PickFilterView, the current page's label is "Launched", and that view's backtest is present. The condition calls Env.getPage().getLabel() directly. Right after the launch request, S.root can already be a PickFilterView while Env.getPage() is still null, probably because the page gets set a little later. The loop then throws instead of sleeping again.

The fix I want is a null check on Env.getPage() inside the same short-circuited condition. A null page should simply count as "not ready yet". I don't want to catch the exception or add a separate wait, because this keeps the loop's meaning and its bound. The later assertTrue on backtest.isPresent() stays as it is. A good check is that the test passes reliably when the page shows up a little after S.root changes.